The dialog helpers in Callabstract have garbled, misspelled names, showinfotionDiaLog and showCustoDiaLog, and BaseFragment's beaSignup is just as unclear. The names should say plainly what each one does: show the profile dialog, show the customer-service dialog, go to sign-in. Behaviour must not change.

The two static methods in Callabstract each read the "login_result" array from SharedPreferencesUtil and build a dialog. The first shows the avatar, result[8] as the name and result[9] with its middle digits masked. The second shows result[35] and result[34] for customer service. Their names don't say this, and the mixed casing in "DiaLog" makes them hard to find. I'm renaming them to showInformationDialog and showCustomerDialog and leaving the bodies alone. BaseFragment.beaSignup, which checks the rb_sign radio button, gets the same treatment and becomes goToSignIn. I'm not adding deprecated aliases, because every caller is in-app code and a clean rename is simpler.

Every call site has to move with it. BrandFragment calls both dialog methods and beaSignup, PrivilegeAvtivity calls the customer dialog from its confirm button, and HomeFragment calls beaSignup. I should still search the whole project for any other callers. There's nothing new to test beyond a successful compile. A quick manual check that the info, kefu and sign entries still open the same screens is enough.